The advanced settings screen keeps its clickable setting rows in an array named `textViews`, uses `ids` as the name of the row-ID list, and routes their clicks through a handler called `onViewClick`. The rows are not text views, and these names say nothing about what the code handles, which makes the screen harder to follow next to the edits, inputs and check boxes. Rename them so the names plainly describe setting rows and their click handling. Behaviour must not change.

In `advanceSettings` there are four arrays: `edits`, `inpts`, `boxes`, and a thirteen-slot `View[]` named `textViews`. The `onCreate` body builds an `int[] ids` holding `ViewIds.settingRow0` onwards. It loops `rowIndex` from 0 to `ids.length`, calls `findViewById` on each entry, stores the result in `textViews`, and attaches a listener that calls `onViewClick(is_direct, v)`. That handler compares `v.getId()` with the `settingRowN` constants. For row 1 it flips `boxes[1]` when `is_direct` is false, then saves the box's state through `getConfig().setOption1Enabled`. So "textViews" is misleading, because these are rows, and "ids" is too generic in a method that also has `boxIdes`.

My plan is a pure rename: `textViews` becomes `rows`, `ids` becomes `rowIds`, and `onViewClick` becomes `onRowClick`. I am leaving the array size, the loop bounds, the `is_direct` capture and the handler body untouched. I choose names based on "row" because the constants are already called `settingRowN` and the comment on the handler already talks about rows. Those two spots mark the convention the code follows.

Because `textViews` and `onViewClick` are public (the handler is `public final`), other classes may refer to `textViews` or `onViewClick`. I still need to search the project for those names and update whatever matches, including any reflection or XML `onClick` strings. The other changed files are probably those call sites. A test should check that clicking each row still toggles the matching check box when editing is not locked, and that the config option stores the box state both when it is locked and when it is not.